The photo-text editor test publishes a work to the shared backend and leaves it there once the test is done. Other tests that read the shared lists then see that item, so their results depend on which tests ran before them. Whatever this test publishes should be gone from those lists once it finishes, whether it passed or failed.

Right now picturesCaptionsOrderAndCroppedCoverArePublished creates a fresh account with Login.newAccount, reads its token from SaveUtil's login_msg store into a local variable, and publishes through the editor and settings screens. Nothing removes the published item afterwards, so it stays in the lists other tests read. I'll make the token a field so it outlives the method, and add an @After method that passes it to Editing.deleteWorks, which goes through the author's content_list and deletes each entry. An @After hook runs even when an assertion fails part way, so it beats putting cleanup at the end of the test.

The hook has to be safe when the test fails before the token is read. The field is null then, so I'll skip deletion in that case. I'm not guarding against an empty token. deleteWorks only fetches page 1 of the works, and a single publish fits well inside that. The same field and hook go into BlendEditorTest and PhotoAudioEditorTest, which publish the same way. This test's own assertions stay unchanged.